The layer class `b` declares its density, layout direction, draw block and offset comparison against the long-form `androidx.compose.ui` types. The rest of the code base has moved to the types it actually uses, such as `u0.d_2` for the draw scope and `r0.c_2` for offsets. As a result `b` no longer fits its callers: draw lambdas like `DismissHandler` and the values passed into `e(...)` do not match its signatures. Align `b` with those types so it type-checks and works with the surrounding code, without changing its behaviour.

Right now `b` holds `b` as a `Density`, `c` as a `LayoutDirection` and `d` as a `Function1` over `DrawScope`. The constructor already assigns `u0.c_2.a` to the density field and `a_2.e` to the draw block. `c(scope)` and `e(density, direction, size, block)` take the same long-form types. `g(offset, size, radius)` compares the stored offset with `Offset.c`. Neighbouring code has switched to other types. `DismissHandler` is now a `Function1<u0.d_2, Unit>`, and the index dispatcher builds offsets with `r0.c_2(...)`. So `b`'s signatures no longer line up with what gets passed to it, and the constructor's `u0.c_2.a` default probably clashes with the field type too.

I'll keep the class shape exactly as it is and only retarget the types. Density becomes `j1.c_2`, layout direction becomes `j1.m_2` with its `Ltr` default, and the draw scope becomes `u0.d_2` in the field, in `c` and in `e`. The offset check in `g` becomes `r0.c_2.c`. I could instead leave the old types in place and convert at each call site. That would scatter adapters across every caller, while the callers have already adopted the new types, so changing this one class is the smaller and more consistent fix. The names are terse and their meaning is unclear, so I need to confirm that `j1.m_2` really has `Ltr` and that `r0.c_2.c` is the same packed-long equality the old check used.

Nothing about control flow should change. `g` must still return early only when the offset, the size (via `r0.f_2.a`), the radius and a null `l` all match; otherwise it drops `k` and the shape and runs `a()`. A test should build a `b`, call `e` with a density and direction, and draw with a `u0.d_2` block. It should also check that calling `g` twice with identical arguments and no shape leaves the cached outline alone.